Several binding base classes name their superclass by its fully qualified name, androidx.databinding.ViewDataBinding, inside the extends clause and in a few call sites and comments. This is noisy and differs from how other types are referenced. Make these references short and consistent across the binding classes.

Right now DashboardBaseBinding extends androidx.databinding.ViewDataBinding, written out in full, even though its other dependencies such as ConstraintLayout and AppCompatImageView are imported and used by simple name. The same pattern shows up in other bases like ImageViewBinding, NativeAdBigBinding and ProDressBindingBase. It also appears in constructors that call mapBindings and in @Override comments in LevelActivityBindingImpl. Behaviour is fine. The problem is readability and consistency, because the long name crowds the class declarations.

The obvious fix is a single import of androidx.databinding.ViewDataBinding per file and the simple name in extends clauses and static calls. It has to be done in every file that spells the name out, or the codebase is left inconsistent. Files that already import ViewDataBinding.IncludedLayouts still need the plain class import too. I need to check that no local class or field named ViewDataBinding clashes in any package, probably none. A compile of the module is the check here, since nothing at runtime changes.